The registration screen signals its user-facing messages (missing phone number, missing check code, missing password, unchecked agreement, mismatched passwords, SMS and registration results, network and parse errors) with bare numbers such as 105, 114 and 1130. Both the code that sends these messages and the handler that turns them into toasts repeat those numbers. Nothing ties a number to its meaning, and it is easy to pick the wrong one or let the two sides drift apart. I want the screen to refer to these message codes by meaningful names from the project's shared set of codes, with every toast and every validation path behaving exactly as it does now.

Right now RegisterActivity posts integers through sendMessageHandler, and its private Handler switches on the same integers to choose a string resource for Toast. The pairing is only by agreement. 105 means the phone number is empty, 106 the check code, 107 the new password, 1130 the agreement checkbox, 115 a password mismatch, 114 SMS sent, 112 an SMS error, 116 and 117 register failure and success. The handler also has cases 100, 102, 108, 109, 110 and 111. Reading any of these sites means cross-checking against the string names in the switch, and 1130 among the hundreds is the kind of value that invites a typo.

The project already has com.dorrolor.utils.ResponseHandlerConstant, and its names line up with the string resource names used here: NO_TEL_NUM, NO_CHECK_CODE, NO_NEW_PASSWORD, NO_AGREEMENT, PWD_NO_COMPARED, SEND_SMS_SUCCESS_INFO, SEND_SMS_ERROR, REGISTER_SUCCESSFULLY, REGISTER_FAIL, INTENET_ERROR, DATA_PARSE_ERROR, NO_COMFIRMED_PWD, NO_NICK_NAME, NO_CORRECT_TEL_NUM and NO_NEGOTIATION_CHECK. Using that class lets this screen share one vocabulary with the rest of the app. It is better than declaring private static finals in the activity, which would just move the magic numbers one level up and duplicate them per screen. An enum would not fit Message.what, which is an int.

The switch needs constant expressions in its case labels. That only compiles if those fields are static final ints with constant initializers. I expect they are, but it is the first thing the compiler will confirm. Each field also has to be distinct, or the switch fails on duplicate labels. That is a useful check in itself.

Since the sender and the handler will both use the named constants, this activity keeps working even if a constant's value differs from the old literal. The risk is elsewhere. If anything outside this class, perhaps sendMessageHandler in BaseActivity or another component, still targets this handler with raw numbers, a changed value would silently drop the toast. I need to look at where sendMessageHandler is defined and confirm that the constant values match the old literals, 1130 for NO_AGREEMENT included, so nothing changes if stray numeric senders exist.

I keep the mapping exactly as it is. The same calls fire on the same conditions, including the register callback's non-success branch, which posts SEND_SMS_ERROR as it does now. Whether that message is the right one for a failed registration is a separate behavioral question, and I don't want to fold it into a rename. The same goes for the redundant null checks on toString() results and for the two places that post the SMS-success message. Touching those would muddy a change meant to be behavior-neutral.

For verification, compiling is most of it, because it proves the case labels are valid and distinct. Beyond that, a test or manual pass should drive each validation branch of the submit path and the code-request button: empty phone, empty check code, empty password, unchecked agreement, mismatched confirmation. Each should show its specific toast. The network callbacks should be checked too: success toasts for SMS and registration, the parse-failure path showing the register-fail message, and the non-success path showing the SMS-error message. Together these pin down that every named code still reaches the same string resource it did before.